Comparing a wizard tree node to another node can throw. If the other node is not an SVWizardNodeData, the cast fails. If this node has no display text, the comparison dereferences null. Comparing nodes should never crash. It should simply report whether they match.

The equality method currently casts otherNode to SVWizardNodeData whenever this node has a wizardDescriptor. It does this before it knows the other object's type, so any other kind of tree node passed in throws a ClassCastException. The fallback branch calls getDisplayText().equals(...). A node whose display text is null therefore throws a NullPointerException instead of returning false. The comment states the intended rule: descriptors are compared by identity only when both nodes have one, and otherwise the display text is compared with the other object's toString().

I'll keep that rule and make each step defensive. An instanceof check goes in front of the cast, so a foreign node falls through to the text comparison. The text comparison becomes java.util.Objects.equals, which treats two nulls as equal and one null as unequal. A null otherNode would still throw on the instanceof-false path, and whether callers can pass null needs a look. Tests should cover a non-SVWizardNodeData node, a null display text, and two nodes sharing one descriptor.